The order-details tests check the buyer, item count, total and goods rows, but nothing checks which order-state section is shown. A paid order could show "提醒付款" or "查看物流" along with or instead of "去发货", and the suite would still pass. The tests should pin that each order shows exactly its own state's action and none of the others.

Today the details test for the paid order waits until the screen holds "陈*", "共2件" and "¥25.00", then checks the two goods rows. The shipment test for order "105" only waits for `tv_editPostInfo` to get a click listener before tapping it. Neither looks at the state-dependent parts of the screen. Those are probably sections toggled by visibility, so their texts can sit in the layout hidden. That means `SignedIn.screen` is the wrong source here: it may count hidden views. I'll read from `StandIn.shownTexts` instead, which I expect to return only visible text. I still need to check that it does.

I'll add a small helper that filters a fixed list of words down to those currently shown. The words are "提醒付款", "去发货", "查看物流", "订单已完成" and "订单已取消". Asserting equality against a one-element list checks both things at once: the right section is visible, and no other state's section leaks through. The paid order should show only "去发货". The shipped order "105" should show only "查看物流". In the shipment test I'll run the check after the click-listener wait, so the details have loaded first.